When a wallet has exactly one fund, the overview stays empty: the screen only emits a skip to the fund detail. If that fund has no detail screen (anything other than Makro Mania), the user sees nothing. The overview should show that fund.

Today the view model's getData, for a single fund, emits that fund on _skipToFundDetail and leaves _viewState untouched. The screen that collects the event can only open a detail for certain fund types, so for any other type the user lands on a blank overview. A second problem is the replay = 1 cache on that shared flow: a collector that resubscribes, for example after returning from the detail, gets the fund again and would be bounced back into the detail.

My fix is to also set _viewState to ViewState.data for the single-fund case, so the overview is always populated. After emitting, I wait until subscriptionCount is above zero and then call resetReplayCache. That way the first late collector still gets the skip, but later ones do not. Dropping replay altogether would lose the emission made from init before the UI subscribes, so I keep it. The KDoc and the inline comment need to match this.

The test restarts the back end with the seed's only fund set to an unknown type, opens the wallet, and waits for "250000" to appear among the overview amounts.